The Hilt base class for the ABV onboarding root host fragment is written against helper types and calls with opaque names such as `rb.h`, `rb.i_2`, `hb.a_2` and `ub.b_2`. Nobody can tell from reading it what builds the component, wraps the context, checks reattachment or supplies the view-model factory. That makes it hard to maintain and ties it to helpers that do not describe themselves. It should refer directly to the standard Hilt runtime for fragments, in line with the other ABV Hilt bases. Runtime behaviour must stay the same.

Today the class handles the usual Hilt fragment plumbing. It lazily creates a component manager inside a double-checked lock in `generatedComponent()`. On the first `initializeContext()` it builds a wrapped context and records `contextFromBase`. In `onAttach(Activity)` it refuses reattachment to a different activity. It routes `getDefaultViewModelProviderFactory()` through a Hilt-aware factory, keeping super's factory as the fallback. It also clones the layout inflater so inflated views see the wrapped context. Every one of these steps goes through a helper whose name says nothing: `rb.h` for the manager, `rb.i_2` for the wrapper, and `hb.a_2.e/h/m` for the precondition, the factory and the context-fix flag. The component-manager interface `ub.b_2` is just as opaque.

That is the whole problem. The logic is sound, but a reader cannot map it onto Hilt's documented contract. I want each helper call replaced by the Hilt runtime piece it actually performs:
- `FragmentComponentManager` for the manager, with its static `findActivity` and `createContextWrapper`.
- `Preconditions.checkState` for the reattach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextFromBase`.
- `GeneratedComponentManager<Object>` as the implemented interface.

`createContextWrapper` hands back a plain context wrapper rather than a specific subclass. So I type `componentContext` and the local in `onAttach` as `android.content.ContextWrapper`. Nothing in this class needs more than that.

I could wrap the opaque helpers in local, well-named adapters instead. That would add an indirection that only duplicates what the library already exposes. It would also leave this class out of step with its siblings. The other ABV Hilt bases are moving to exactly these library calls: the calculation-method dialog, the step fragment and the onboarding fragment. Those files also swap their binding bound from `t2.q_2` to `androidx.databinding.ViewDataBinding`, and the dialog's base becomes `ViewBindingDialogFragment`. This class has only a `VM` parameter, so no binding bound changes here. Its superclass `NavigableDialogHostFragment` stays as it is.

The behaviour to preserve holds no surprises, but it needs care:
- The reattach check must still pass when `componentContext` is null. When it is set, it must compare the activity found from the wrapper with the activity passed in, and keep the existing message text.
- `initializeContext()` must still build the wrapper and the flag only once, so the first context wins for the fragment's lifetime.
- The inflater wrapper must still be created fresh from the inflater, not from `componentContext`.
- The lock on `componentManagerLock` and the `volatile` field remain, so concurrent first calls still produce a single manager.

For tests, I would attach the fragment to a Hilt test activity and check three things:
- `getContext()` returns the wrapper, or the base context when the context fix is disabled.
- `generatedComponent()` returns the same instance across calls.
- A view model resolves through the Hilt factory.

A second test should attach the same fragment instance to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A view inflated in `onCreateView` should report the wrapped context. Project-wide, the other Hilt bases that still reference the old helper names probably need the same treatment, and I still need to check them.